Playback started from the TV album detail screen does not reliably use the chosen play URL, for both already-downloaded local files and freshly fetched stream URLs. The URL is attached where the player does not look, so playback can fail or ignore the local file. Playback should use the intended URL in both cases.

In TvAlbumDetailActivity, both playback paths copy the Music item with a single brTypes entry and put the URL under a "playUrl" key in the extra map. The downloaded-file path uses downloadedPath and the streaming path uses playUrl, and then each hands the copy to playerManager.play. The Music model probably no longer has an extra field, or the player now reads "playUrl" from originalData, so the URL ends up somewhere playback never reads it. I'll move both copies to originalData, keeping the same key and values. There is an existing comment about entries on the track being dropped; it still holds, since replacing the map discards what was there before.

Other call sites that build Music with extra, and the code in playerManager that resolves "playUrl", probably need the same rename, so I should look for them. Tests should check that a local download plays from its file path and that a fetched URL reaches the player through originalData.